On the dialysis time screens, both the fragment and the activity, the code that holds the chosen part of the day (上午, 下午 or 夜间) uses variables named as if they held days. The same screens also build a string of selected days from checkboxes. That naming makes it easy to mix the two up when reading or changing how the display text and the stored time code are put together. The code should name this value as a period of the day, consistently in both places. The behaviour, labels and codes sent must stay exactly as they are.

Today the fragment keeps a list called `days` filled with 上午, 下午 and 夜间. It also keeps a string `day` that starts at 上午 and is updated by `wheelListener_day` from `days.get(newValue)`. When that wheel moves, the listener also jumps the hour wheel to item 0, 7 or 12. On confirm, `getTimeCode(day)` turns the label into "1", "2" or "3" for `assess_time_code`. The dialog text is built as `sb + day + hour + ":" + minutes`. The activity has the same pieces and passes `getTimeCode(day)` to `controller.updateDialysisTime`.

The trouble is only in the names. `sb` collects the checked boxes, which in the activity are cb1 through cb7, so they are probably weekdays. Right next to it, `day` holds a morning, afternoon or night label. In an expression like `sb + day + hour` a reader naturally takes `day` to be another day of the week, and the adapter's Javadoc talks about "the days index" too. Someone changing the display format or the code mapping could easily reach for the wrong variable. So I want the names to say what the values are: `periods` for the list and `period` for the current selection. The parameter of `getTimeCode` should be `period` as well.

I'm keeping this to a pure rename of the fields, every place they are used, and the parameter, in both the fragment and the activity, so the two files stay parallel. I am not renaming the wheel view `birth_date_day` or the listener `wheelListener_day` in this pass. Those tie into view lookups and listener wiring, which is a wider change. A mistake there shows up at runtime rather than at compile time, and this change should stay safe to review. That can be a separate follow-up. I'll update the adapter Javadoc that refers to the "days index" so the comment matches the new name.

Nothing about behaviour should move. The list still holds the same three strings in the same order, so index 0, 1 and 2 still drive the hour-wheel jumps to items 0, 7 and 12. `getTimeCode` still compares against the exact strings 上午 and 下午 and falls through to "3" for anything else, including 夜间. The default stays 上午, matching item 0 of the period wheel, so confirming without scrolling still yields code "1" together with the default 6 and 0 for hour and minute. The cast `(ArrayList<String>) periods` stays valid because the list is still created as an `ArrayList`.

Because the field and parameter share the name `period` in `getTimeCode`, the parameter shadows the field there. That was already true with `day` and is harmless, since the method only reads its argument. I also need to make sure no other class reaches into the package-private `days` field of either class. It's declared without an access modifier, so something in the same package could in principle use it, and that still needs a look before I'm confident the compile covers everything.

For tests, the useful thing to pin down is that the observable output is identical. `getTimeCode` should map 上午 to "1", 下午 to "2" and 夜间 to "3". Selecting each period index should still set the hour wheel to items 0, 7 and 12. Confirming with the defaults should still send `assess_time_code` "1" in the fragment and the same code through `updateDialysisTime` in the activity. The dialog text for a given checkbox selection, period, hour and minute should read the same as before, including the zero-padded minute under 10.